ReachDialog's disposables field and its image loader are referenced through unclear names (gh.a_2(), d(), image.ImageLoader). Nobody can tell what they do without digging. The dialog should use the standard RxJava disposable container and the app's image loader by readable names, so it is clear that subscriptions are released when the dialog is dismissed.

Right now ReachDialog builds its disposables with gh.a_2() and calls disposables.d() in dismiss() after super.dismiss(). From how it is used, this is probably an RxJava CompositeDisposable, and d() probably clears it. The same holder is being renamed in ReachPendantController and ReachDialogController, and ReachDialogController also uses AndroidSchedulers and scheduleDirect. So I want the dialog to name io.reactivex.disposables.CompositeDisposable directly and call clear() on dismiss. I'm picking clear() over dispose() so the container stays usable. A dialog can be shown again after a dismiss, and a disposed composite would silently dispose anything added later.

The ImageLoader import also moves from image to app.imageload, the same as in the adapter and GuardiansController. I still need to check that its API is the same. The behavior to test is that dismissing the dialog cancels its pending subscriptions, and that showing and dismissing it a second time still works.